The login screen misbehaves after a rotation or any other recreation. Screens pile up as duplicate copies, the shown screen falls back to the start, and the choose and login screens can stop reacting to taps. A related problem happens without recreation: when a guest opens the screen to log in, goes on to "forgot password", then leaves the app and comes back, the screen jumps back to login. What is wanted is for the login flow to come back on the same screen, with one copy of each screen, and with back and login still working. The main screen needs the same fix for rotation.

Right now onCreate in LoginActivity tries to get each fragment reference back from savedInstanceState through getFragment. Nothing ever writes those keys, so every lookup returns null. init then builds a new instance of every fragment and runs its add transaction on every init, "including after state restore", as the comment says. The fragment manager has already restored the old fragments into their containers, so each container ends up with two of them, and the new ones start with the choose screen visible whatever was showing before. setCallbacks is only called on freshly built choose and login fragments, so a real restored instance would have no callbacks at all.

I'll add onSaveInstanceState to put all seven fragments under exactly the keys onCreate already reads. The existing reading code and the tags in the add transaction suggest another route, looking the fragments up with findFragmentByTag. But onCreate is already written around getFragment, so I'll finish that approach. I'll also save currentFragment as a Serializable, since whatever back handling or screen switching depends on it would otherwise start again from its default, and back would go to the wrong place. putFragment throws if a fragment isn't added, but init adds all seven on the first start before any save can happen, so that should hold.

In init, I'll move setCallbacks for chooseFragment and loginFragment out of the null checks so restored instances get this activity too. After that, the add transaction has to be skipped when the fragments came back. I'll use chooseFragment.isAdded() as the signal: it is false on a first start, and true when the manager has restored it. Restored fragments keep their own hidden or shown state, so doing nothing is the right thing.

The resume bug is separate. onResumeFragments applies the goToFragment extra on every resume, so coming back from forgot password jumps back to login. Clearing the extra after first use would also drop the intended behaviour of returning to login or sign up from the choose screen. So I'll apply it only while currentFragment is CHOOSE_FRAGMENT. That depends on currentFragment probably starting as CHOOSE_FRAGMENT on a fresh launch, which I need to check. After recreation the restored value keeps the extra from firing on a sub-screen.

MainActivity has the same gap. It reads fragments with getFragment but never saves them, simpleHeaderFragment is not even read, and initFragments adds everything again. I'll give it an onSaveInstanceState for all eight fragments, restore simpleHeaderFragment, and return early from initFragments once headerFragment.isAdded(). The setCallbacks calls there already run on restored instances, because they sit before that point.

Tests should pin down both paths. For login: launch with goToFragment "login", tap forgotPasswordBtn, then pause and resume. Login must be hidden and forgot password shown. Then recreate and check that the manager holds exactly 7 fragments and forgot password is still shown. Two back presses should reach the choose screen, and tapping loginBtn there should show login and hide choose, which proves the callbacks were reattached. For the main screen: after signing in, recreating must keep the same fragment count, and tapping the podcasts tab must still switch from the feed.